In the home feed's three-image cards, recycled rows show stale content. When an item has fewer than three logo images, the empty slots keep pictures from whichever item the row showed before. In the branch that sets the bottom background's height (the one before the empty-description case), the phrase group keeps the visibility it had from the previous item. Each card should show only its own data.

The binder reuses view holders. The image loop walks `item.getLlLogob()` and loads each URL into `llIvOne`, `llIvTwo` or `llIvThree` by index. The current comment says missing entries leave those views "as they were", so a rebind with one or two URLs keeps the old bitmaps in the other slots. Setting the drawable to null is not enough on its own. A Glide request started by the earlier binding may still be in flight and could fill the view after I blank it. So before the loop I call `Glide.with(holder.itemView).clear(...)` on all three views to cancel and release any request, then set their drawables to null. I keep the views visible and do not hide them, because hiding them would probably change the strip's layout and the rounded-corner look. Entries past index 2 are still ignored, and an empty list now leaves all three slots blank. I update the comment to say so.

The bottom-background code has the same reuse problem. The branch that sets `ivBottomBg` params, including the nested 100dp case, never touches `groupPhrase`, so I set it to GONE there. The other branches probably set their own visibility, but that still needs a check. A test should bind a holder with three URLs, rebind it with one, and assert the second and third views have no drawable. It should also check that `groupPhrase` is GONE after rebinding into the first branch.